The edit-profile screen's directions class fails to build because it doesn't match the NavDirections interface the project uses. That breaks opening the birthday date picker from Edit Profile. It should compile again and still pass the same action id and date arguments.

The direction that opens the birthday date picker from the edit-profile fragment overrides `actionId` and `arguments` as Kotlin properties. The `arguments` property uses a custom getter that builds a `Bundle`. The NavDirections version this project depends on probably declares these as methods, `getActionId()` and `getArguments()`. Kotlin won't let a property override an interface method, so the class doesn't compile. Raising the navigation dependency to a version that declares them as properties would also fix it. But that touches every navigation user in the app, so I'd rather make this class fit the interface it actually builds against.

I'll turn both overrides into functions. The action id stays `R.id.action_editProfileFragment_to_birthdayDatePickerDialog`. The `@Suppress("CAST_NEVER_SUCCEEDS")` annotation stays on the arguments override. The bundle must keep the same keys, including "minDateEpochSeconds" and "maxDateEpochSeconds", because the receiving dialog probably reads them by name. The liability-waiver direction that the fragment now navigates to probably needs the same check. A test should confirm that this direction reports the expected action id and that its bundle carries each date value under its key.